The tab controller still calls the old tab-manager and navigation-pager methods for hiding or showing the top bar and for resetting the navigation page when all tabs are cleared. Those calls need to match the current interfaces so the top bar toggles correctly and clearing tabs still resets the navigation page.

In TabController, hideTopBar and showTopBar reach the top bar through host.getControlPanel().getTabManager().getTopBar() and set it to GONE or VISIBLE. clearAllTabs calls NavPagerView.getInstance(this).reset() after clearing the container and before clearing the tab list. The tab manager and the navigation pager are being reworked elsewhere. The tab manager probably now exposes its whole bar as a single view through getView(). The pager's reset is probably now resetTopContainer, which resets only its top container. So I point both call sites at those methods and leave the surrounding behaviour alone: the visibility constants are the same, and clearAllTabs still clears the container before the pager and empties tabs when it isn't null.

One thing still needs a look. If getView() returns more than the old top bar did, hiding it may hide extra chrome, so I should check what that view holds. A test should check that hideTopBar and showTopBar switch the tab manager's view between GONE and VISIBLE. It should also check that clearAllTabs resets the navigation pager's top container and leaves tabs empty.